The ranking screens use callback and presenter method names that say the opposite of what happens. In the current-rank screen, the first page of results arrives through a callback named as if an entry had been removed. A failed load-more arrives through one named as if the list were empty. The load-more trigger is called "refresh". The last-rank screen has the same confusion. Anyone reading or extending these screens is easily misled. The names should describe what actually happens: a page loaded, a load-more that failed, a request for the next page.

Today the presenter calls onTalentRankRemoved when page is 1 and the request succeeds. The fragment then fills the adapter and closes load-more if fewer than 100 rank entries came back. When a load-more fails with page above 1, the presenter calls onTalentRankEmpty, and the fragment only calls rankAdapter.loadMoreFail() so a retry is offered. The adapter's load-more listener calls refreshTalentRank, and the presenter's own comment says that method advances the page. None of these names match the behaviour, and the code comments already have to explain each one. RankListView and RankListPresenter, used by LastRankFragmentFragment, repeat the same pattern with onRankItemRemoved and onRankListEmpty.

I want a pure rename with no change in behaviour. The view callbacks become onCurrentRankLoaded and onLoadMoreFailed, and the presenter method becomes loadMoreTalentRank. I'll give both view interfaces the same two callback names, because they mean the same thing in both, even though the last-rank one then says "current". I'm leaving the page rollback logic alone. The two presenter error paths differ on whether the rollback depends on the view being attached, and that is out of scope here.

Every caller and implementer has to move together. That means TalentRankPresenter, CurrentRankPresenterImpl, TalentRankView, RankListView, RankListPresenter, both fragments, and the comments that mention the old names. The header-view comment and the page-field doc need updating too. I still need to search the rest of the project, especially tests and mocks, for the old names. A test should pin down three things: page 1 success calls onCurrentRankLoaded, page 2 success calls onTalentRankAdded, and a failed page-2 load calls onLoadMoreFailed and steps the page back.